The composable entry points in FloatingActionFAB and ToolbarButtons have generic names (topActions, bottomActions, listActions, navigationButton, actionButton) that say nothing about which screen or menu they render. Callers are hard to read and easy to wire wrongly. Give them names that state their purpose.

FilterChipContent is the restartable body for one of these composables. When the composer restarts the group, it calls FloatingActionFAB.topActions again with the captured enabled flag, leadingIcon, label and trailingIcon. The changed flags come from the captured flags through updateChangedFlags, and the incoming argument is only type-checked. The name topActions does not say what the group draws. TopAppBarContent passes it the visibility state, actions, subtitle and onBack, which looks like the settings menu. So I'm renaming it settingsMenu, and the other composables get names by role as well: bottomActions becomes noteMenu, listActions becomes listMenu, navigationButton becomes saveButton, and actionButton becomes deleteButton.

This is a pure rename. The arguments, their order and the flag handling stay exactly the same, so the restart body behaves as before. Every call site has to move together. That means ButtonRowContent, whose variant 0 still selects noteMenu and every other value listMenu, plus TopAppBarContent, BottomBarContent and ComposeContentBlock. The doc comment here needs updating too. Any other callers in the project probably still need a look. A test should check that restarting FilterChipContent still calls settingsMenu with the captured arguments.